The card view binding exposes every view under many extra public names besides its real one. The text view alone is reachable as contentText, quoteText, textView and several more, and the save button also answers to shareIcon, profileButton and menuView. Adapters reach the same view through different names, and many of those names describe the wrong view, so it is hard to tell what a click listener is attached to. I want each view reachable under exactly one name, and every caller using that name, with the cards behaving exactly as they do today.

Today CardBinding declares one public final field per view: cardLayout, statusText, layout, userPhoto, userNameText, favoriteIcon, fontButton, nameView, saveButton, editLayout, shareLayout, backgroundLayout and saveLayout, with root passed to the constructor. On top of these it declares a long block of alias fields. The constructor then points each alias at one of the real views through chained assignments. For example, contentLayout and b2 point to cardLayout. itemExtraLayout, whatsappLayout and wpButton point to shareLayout. cardActionLayout and colorLayout point to backgroundLayout. cardExtraLayout and fontLayout point to saveLayout. cardView points to root.

No alias holds any state of its own. Each is just another reference to a view that already has a proper field. The trouble is that the names mislead. fontLayout is the save layout, favLayout is the edit layout, and shareIcon is the save button. A reader of an adapter cannot tell which view a listener lands on without going back to the constructor table. Two adapters binding the same card also spell the same view differently. In the StatusAdapter5 bind code, one branch loads the photo into userPhoto and the other sets a placeholder on userPhotoImage, which is the same view under two names.

I am deleting the aliases outright rather than marking them deprecated or turning them into getters. Either of those would keep the wrong names alive and readable, which is the very thing causing the confusion. The real fields already carry sensible names and a doc comment each, so nothing new is needed. The constructor signature stays as it is. Only the alias declarations and the chained assignments go, and the assignments to the real fields remain.

The callers are the real work. Every use of an alias has to become the real field it pointed to, and I have to translate from the constructor table, not guess from the alias's name. fontIcon becomes fontButton. itemActionLayout becomes editLayout. actionText becomes nameView. userPhotoImage becomes userPhoto. holderActionIcon and cardActionIcon become saveButton. itemExtraLayout becomes shareLayout. cardActionLayout becomes backgroundLayout. cardExtraLayout becomes saveLayout. contentLayout becomes cardLayout, as in the snapshot and random-background code of WallpaperAdapter3. I also need to check every other adapter and helper that takes this binding, since any of them may use an alias I have not yet seen.

cardView needs particular care. It pointed at root, and I still need to look at how the root is exposed (a root field or a getRoot method) before pointing callers at it. The field layout never had aliases, so it is untouched. Because every alias field is deleted outright, the compiler flags every leftover reference. That makes the rename safe to finish mechanically, but it does not catch a wrong target if I translate an alias by its name instead of by the table. The casts the callers wrap around each field, such as (LinearLayout) and (ImageView), also have to match the type of the real field they now name.

A test should inflate the card and check that each click listener, the favourite state and the background end up on the same views as before. In particular, the edit, share, background and save layouts, the font button, the name view and the save button must each trigger the same listener and index they do today. The photo placeholder should land on the same ImageView as the loaded photo. Beyond that, a clean build with no alias names left anywhere is the main guard.